Snackbars shown from the base MVVM fragment and activity get a bottom offset equal to the anchor view's raw height. If the anchor has not been laid out yet, that height is 0 and the bar can sit on top of a bottom bar or button. The app should lift the snackbar above a visible anchor. The screens should also use our own shared snackbar helper instead of one imported from the coil3.decode package.

Today each snackbar helper in the fragment, and the error, warning and success paths in the activity, passes `snackBarAnchorView?.height ?: snackBarBottomMargin` as a bottom offset. Because of the elvis operator, `snackBarBottomMargin` only applies when there is no anchor at all. When an anchor exists, its height wins, even when that height is 0 before layout, so the bar can land over the anchored control. The helpers are also imported from `coil3.decode`, an unclear package for a UI utility. The fix is to pass the anchor view itself to the `showSnackBar` extension in `com.velrevik.dhandroid.shared.utils`. That helper can then anchor the bar above the view when it is visible, instead of working from a pixel number taken too early. I prefer this to tweaking the fallback expression, which would still be a guess made before layout.

The fragment also has to move its import to the shared utils. The activity changes the same way, along with its theme helper imports (`setThemeEditHintColor`, `setThemeTextColor`, `setThemeTintColor`). In the activity, `initCommonViews` also changes: `baseBinding.listener` becomes `mListener`, and `colors` is now set through `setColors`. I still need to check what the shared helper does when the anchor is null or hidden, and whether `snackBarBottomMargin` is still honoured there or can go. The fragment's colour arguments are raw integers; I'll leave those unchanged. Tests should pin down two cases: with a visible anchor, the snackbar sits above it even if that anchor's height was 0 when the bar was requested; with a null anchor, it shows at the default position.